The view binding classes under com.pelvemex.ts.databinding, starting with AdapterCheckingInspectorDetailBinding, implement an interface called a_2 and find their child views through a helper c_2.o. Neither name says what it is for, which makes these classes hard to read, review and fit into normal Android code. I want them to use the standard AndroidX view binding interface and child-view lookup, so that callers and tooling treat them as ordinary view bindings. Behaviour must stay the same: every required view is still checked, and a missing one is still reported as before.

AdapterCheckingInspectorDetailBinding implements a_2, imported from P2. Its bind method runs inside a labelled missingId block and looks up nine child views with c_2.o(rootView, id), imported from I5. After each lookup it casts the result to the field type (LinearLayout, SwitchCompat, TextInputLayout, TextInputEditText or TextView; verticalV is a plain View and gets no cast) and breaks out of the block if the result is null. The pattern matches androidx.viewbinding exactly: a static lookup that returns the view with that id under the root, or null. a_2 is used as the binding contract, so it is probably ViewBinding. The cryptic names are the whole problem. The logic is fine, but nobody can tell what these types are without chasing them down.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class then implements ViewBinding, and every c_2.o call becomes ViewBindings.findChildViewById with the same arguments. I could add a readable wrapper around c_2 instead, but that leaves a private indirection the rest of Android does not know about. The real AndroidX types already exist and are what this code clearly models. Before relying on that, I still need to confirm that c_2.o and a_2 really match findChildViewById and ViewBinding, meaning the same lookup, null return, and getRoot contract. I also need to confirm the viewbinding artifact is already a dependency.

The control flow stays as it is. I keep the same ids, the same order, the same casts, and the null check with break missingId after each lookup. The comment about snake_case or mixed id names such as boarded_layout and passengerDetails_btnFemale still applies, because R.id names must match the XML. verticalV keeps its untyped assignment, so any view type with that id is still accepted. A typed lookup that finds a different widget class still throws ClassCastException rather than the missing-view path. Since id is set before each lookup, whatever the code after the block reports for a missing view still refers to the right id.

Many sibling classes use the same two imports and need the same edit. ItemPassengerDetailsBinding, ChildSortSublistAdapterBinding and MainPassegerListChildBinding follow this exact pattern, and so probably do other binding classes in the package. Some of them use ResourceIds.id instead of R.id, and that stays as it is. Once no binding class references I5.c_2 or P2.a_2, I will check whether anything else still uses them. If nothing does, they can probably be removed. Any code that types a variable as a_2 would need to take ViewBinding instead, so that needs a search.

A test should inflate adapter_checking_inspector_detail and call bind on the root. It should check that getRoot returns that same ConstraintLayout and that all nine fields are non-null and the expected types. A second case should remove one required child, for example seat_number, and check that bind still fails through the missing-view path. A compile-level check that the class can be assigned to ViewBinding covers the interface change.